The HTTP/2 frame reader accepts PING frames whose payload is not exactly eight bytes, although the protocol fixes that size. It should treat a wrongly sized PING as a connection-level frame size error, so malformed peers are caught rather than silently tolerated.

The reader driven through ActionCallbackLambda with n4.r appears to take a PING's declared length at face value. That is why the existing fixture in http2ReaderNeedsSettingsFirstAndClosesTheConnection can follow the first frame with a one-byte PING carrying just 7. Once the reader enforces the eight-byte PING payload, that fixture would start failing for the wrong reason. It would trip the size check instead of exercising the settings-must-come-first rule this test is about. So I rewrite the fixture's PING with a length of 8 and eight payload bytes ending in 7. That keeps the expected codes, including listOf(1, 9) for run(4), tied to frame ordering.

The size check itself belongs in the PING handling in the reader, probably in another file. Its own tests should pin a short and a long PING to a connection error, and an exact eight-byte PING should still be read normally.